The list adapters across the AI chat, challenge and theme modules mark their constructors with an annotation under an unclear name. They should use the standard `javax.inject.Inject` instead, so readers and tooling can see plainly that the dependency injection setup builds these adapters.

Right now `InstructionEncyclopediaAdapter` and its sibling adapters import `OFFpOd_2` from `rOdFOddrur` and put it on the primary constructor. What that name means is unclear, though its position suggests it serves as the injection marker. I'll switch each one to `javax.inject.Inject`. I won't wrap the old name in a typealias, because that still makes readers guess. I'm keeping the `uddupFrp.OFFpOd` import, since the view-binding lookups such as `holder.OFFpOd(...::bind)` still depend on it. The class bodies, including the child-click wiring on instruction_filling, stay as they are.

The same switch applies to every adapter that carries the old marker, in the aichat, challenge and theme modules. A few need more care. `ChallengePollAdapter` and `ChallengeCommentAdapter` take a `MutableList` in their constructors, so whatever supplies those lists to the graph still needs a look. I also need to confirm that `javax.inject` is on each module's classpath and that nothing still refers to `rOdFOddrur.OFFpOd_2`. A test should check that the injection graph still compiles and that injecting this adapter gives a working instance.